The component's dependency accessors are named inconsistently across call sites. The same store is reached as store(), appStateStore() or getAppStore(), and schedulers as schedulerProvider() or schedulers(). Every consumer should use one uniform getter-style naming, so the component interface stays coherent and lookups are predictable.

Today ChannelListsPresenterFactoryImpl.createPresenter pulls store, dataManager, schedulerProvider, appConfiguration and loggingManager from parentComponent through bare-noun accessors. It runs each through NullChecks.checkNotNull and then builds the ChannelListsPresenter. Other factories and views ask for the same objects under different names. One uses appStateStore(), another getAppStore(), another schedulers(), another getAppConfig(). The component therefore carries duplicate or divergent names for one binding. I am settling on the get-prefixed form everywhere: getStore, getDataManager, getSchedulerProvider, getAppConfiguration, getLoggingManager. Some call sites already use that form, so it needs the least churn and matches getter conventions.

In this factory only the accessor names change. The null checks, their order and the presenter's constructor arguments stay exactly as they are. Every other consumer of the component has to move in step, and the component interface itself still needs a look to confirm that the old names go away and nothing compiles against them. A test should check that createPresenter still returns a presenter built from the component's bindings. It should also check that a missing binding still fails at the null check.